When the storage permission request for starting a play run is cancelled, for example because the dialog is dismissed, the app crashes instead of reacting. A cancelled request should be treated like a refusal: show the "no write permission" toast and stay put. This keeps the gallery usable.

In ZalvoLioGalleryFragment, onRequestPermissionsResult checks that the request code matches and then reads grantResults[0] to decide between startPlayActivity and the refusal toast. Android can deliver an empty grantResults array when the user cancels the request. Indexing into it then throws, so a cancelled request crashes the screen instead of being handled. The fix is to require a non-empty array before looking at the first entry. An empty result then falls into the existing else branch and shows the same toast as an explicit denial. Only the first entry decides the outcome, so I keep that rule. I also extend the comment to say that a cancelled request counts as refused.

In PlayRunTest I deliver request code 1011 with empty permissions and empty results. The test should assert that camera_no_write_permission is the latest toast. It then resets ShadowToast so the existing denied-case assertion that follows still checks its own toast.